The view-binding class for the user rankings screen looks up its progress wheel, error view and rankings list through an unclear helper, `Utils.b`. It should use the readable, intention-revealing lookup that the other screens' bindings are moving to, so that a missing or wrongly typed required view is plainly reported.

In UserRankingsFragment_ViewBinding, the constructor assigns progressWheel, errorCaseView and userRankingsRv through `Utils.b(source, id, description, Class)`. The back button already uses `Utils.findRequiredView`, so one class mixes an unclear helper with a named one. The sibling bindings (AddToPlaylistDialogFragment, CommunityUploadsFragment, ContactUsFragment, CommentsFragment, ComposeCommentActivity) are being switched to `Utils.findRequiredViewAsType` and `Utils.castView`, and this file should match them. The same arguments are passed in the same order, so I expect the behaviour to stay the same.

I am only swapping the three field lookups. The back-button wiring with `UserRankingsBackListener` stays the same. I still need to confirm that `Utils` resolves to a class that actually provides `findRequiredViewAsType`. Some siblings import `butterknife.a.c_2` and need their imports changed, so this file's import probably needs a check too. A test should inflate the layout, bind, and confirm that all three fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with the field description in the error.